The response wrapper is a raw, untyped class, so every Retrofit callback gets data of an unknown type. Callers have to cast it by hand, and a mismatch only shows up at runtime. The wrapper should carry its payload type so that each endpoint declares what it returns. In this fragment that means the game category list.

Right now DiscoverFragment enqueues service.list() with a Callback<BaseModel>, and onResponse gets a Response<BaseModel> whose data has no element type. Other callers look similar or worse. DiscoverActivity uses Callback<Any> for the same category list. GameNoticeCallback casts model.data to List<Notice>, and its own comment calls that cast unchecked. I'm making BaseModel generic over its data, and the service interfaces will probably need to return Call<BaseModel<List<GameCategory>>> and the like. Once that is done, every callback has to use the matching type argument, or it won't compile. So this fragment switches to BaseModel<List<GameCategory>> in both onFailure and onResponse.

I'm leaving the detach guards alone. onFailure still checks for a null context, and onResponse still returns early when context or fragmentManager is null. Other call sites change to match: DiscoverActivity, NoticeFragment and GameNoticeCallback, and GoodsService.listByCoupon uses BaseModel<List<Goods>>. The cast left in GameNoticeCallback probably deserves a later look. A useful test would have Gson parse a sample category response and check that data comes back as GameCategory elements.